On state screens built on the shared base fragment, the "show map overlay" and "hide map overlay" events from the view model do not touch the map overlay at all. Instead they open a sub-journey and finish the journey, so the screen navigates when it should only toggle an overlay. The base view model's event stream is also exposed under a generic name that is easy to confuse with the separate event streams many screen view models have. I want the overlay events to show and hide the map overlay, and the base stream's name to say plainly which events it carries.

Right now `handleUpperStateViewEvent` in `BaseStateFragment` maps each `UpperStateViewEvent` to one fragment action. `ShowMapOverlay` calls `openSubJourney()` and `HideMapOverlay` calls `onJourneyFinished()`. A view model that only wants to dim or reveal the overlay therefore starts or ends a journey. The fragment collects these events from `viewModel.eventFlow` in `onViewCreated`. Screen view models also commonly expose their own `eventFlow`, and the base doc comment warns that a subclass overriding it loses whatever `emitEvent` sends unless it includes the super flow. That shared name is probably how the two streams get mixed up.

For the two overlay events I go straight to the map: `getMapView()?.showMapOverlay()` and `getMapView()?.hideMapOverlay()`. The overlay belongs to the map view, so a navigation hook is the wrong target. With the safe call, the event does nothing when there is no map view; it does not fail. I rename the base property to `upperStateEventFlow` in `BaseStateViewModel` and in the fragment's collection. I do not just document the overlap, because a distinct name removes the collision itself. Any subclass that overrides the old property has to move to the new name and still merge `super.upperStateEventFlow`, or its base events stop reaching the fragment. Those overrides still need a search.

While I'm in this mapping I also bring three calls onto the map view's current method names. `ResetMap` goes to `applyConfiguration`, `SetHelpButtonConfiguration` to `configureHelpContact`, and `UpdateWalkingRoutePath` to `drawWalkingPath`. The `applyConfiguration` call in `MapPresenter`'s `onViewWillAppear` has to follow the rename, inside the same SecurityException handling. `updateMapType` in `MapPresenter` also calls the view and deserves a careful look so the map mode still reaches the right method. The other branches stay as they are.

Collection itself does not change. It is bound to the view lifecycle, runs only while started, and keeps no replay, so events emitted while stopped are still lost. A test should emit `ShowMapOverlay` and `HideMapOverlay` and check that the map view's show and hide calls happen and no journey is opened or finished. It should check that no crash occurs when `getMapView()` returns null. It should also check that `ResetMap` passes its configuration through and that events sent via `emitEvent` arrive through `upperStateEventFlow`.